The facet, filter-value and breadcrumb list adapters take their tap callback as a project-specific single-argument function type. The Kotlin filter fragments cannot simply hand them a lambda or a function reference. The adapters should accept Kotlin's standard one-argument function type instead. A tapped facet row must still report the facet together with its row position, and a row without a facet should do nothing.

Today FacetAdapter stores a UnaryFunction listener and wires each row container to a SelectionClickListener built from the value, the bound position and the adapter. That helper probably records the position and calls the adapter's listener through UnaryFunction's own call method. Once the field becomes kotlin.jvm.functions.Function1, the helper is tied to the old type. So I'll attach an inline click lambda in the bind code. Writing the behaviour there also makes it explicit. If value is null the tap is ignored entirely and the listener never runs. Otherwise I call value.setPosition(position) first and then adapter.listener.invoke(value), so the listener sees the position already set. The position is the one captured at bind time, which the existing comment already describes, and I keep that.

FilterValueAdapter and BreadcrumbAdapter switch their listener field and constructor to Function1 in the same way. On the Kotlin side, ProductListSubCategoriesFilterFragment can then pass ::onValueClicked. Whatever still calls UnaryFunction-style methods on these listeners, such as the breadcrumb row's click helper, needs a look so nothing calls a method that no longer exists. A test should bind a facet row, tap it, and check that the listener is invoked once with that facet carrying the bound position. It should also check that tapping a row bound with a null facet invokes nothing.